Cached "nowcasting" weather entries cannot be checked for expiry: isExpired throws for them, even though readJson accepts that request id and nowcasting data arrives together with current weather. It should expire on the same schedule as current weather, so callers can check it like the other entries.

Today isExpired returns true when there was never a successful download. Otherwise it picks an age limit from myRequestId: CURRENT_WEATHER_AGE_EXPIRED_MS for "current", FORECAST_WEATHER_AGE_EXPIRED_MS for "forecast", and it throws for anything else. The Javadoc even admits that "nowcasting" falls into the throwing branch while readJson accepts it. Nowcasting is delivered with current weather, so the natural fix is to treat it as current and use the same one-hour limit. I don't want a separate nowcasting constant, since its data has no refresh cycle of its own. I'll update the Javadoc so it says that only unknown ids throw.

The load test should assert that the nowcasting entity is not expired right after loading. Alongside this, MomentWeather.writeJson has to write the have flag as the node's "value", because readJson reads it from there. Otherwise a cache entry read back from its JSON loses have, so round-trip checks on current and forecast entries belong in the test too.